In `WholeProgramTransformer.dispatch`, the set of method bodies registered under the declared method's name is looked up again, with a fresh empty default set built each time, for every receiver type. Call sites with many possible receiver types pay for this repeatedly. The lookup should happen once per call, with identical dispatch results.

Right now `dispatch` iterates over each type string and resolves the target through the fast hierarchy. Then, inside that loop, it calls `methodBody.getOrDefault(declared.getName(), new HashSet<MethodInfo>())`. The key depends only on `declared`, not on the loop variable `t`, so the result is the same for every type. Yet we redo the map lookup and allocate a throwaway empty `HashSet` on every iteration. For widely overridden methods with large type sets, that is wasted work on a path that probably runs often during whole-program analysis.

I'll hoist the lookup into a local `bodies` before the type loop and iterate over that. The inner loop only reads the set while doing the `mi.sm == target` comparison, so sharing one reference across iterations is fine. Names with no entry still yield an empty set and no targets. A test should confirm that `dispatch` returns the same target set as before, for both known and unknown method names.